The scheduled checks in the protection and invisible services use misleading names. A variable called minutesToRun holds elapsed time, and a flag called alreadyRun means "this run should proceed". Readers misread the gating logic. The names should say what the values mean, with behaviour unchanged.

In the protection service, DateFormatUtil.elapsedTime gives the minutes since the last run, falling back to the epoch when no last run is stored. That value is compared with the configured run interval. When it is at or above the interval, a flag is set and the new run time is stored before any files are processed. When the flag is not set, the method returns early. The variable named minutesToRun is really elapsed time. The flag named alreadyRun is true exactly when this pass should go ahead, which is the opposite of what "already run" suggests. I rename them elapsedMinutes and shouldRun. I keep the structure, including the comparison, the early return and the write before processing, so behaviour is identical.

InvisibleService has the same block using its own interval and last-run preference, so it gets the same renames. I am also tidying nearby code: unused local log-level variables, a raw List and unclear names in the camera configurations activity. Nothing new needs testing. Any existing test of the interval boundary should still pass unchanged.